Code that handles practice test question rows imports PracticeTestSectionEntity under the alias CountryItem. The name has nothing to do with countries. Signatures like indexOfSelectedTest's ArrayList<CountryItem> parameter mislead readers into thinking the method takes country data. Other spots, such as local variables and doc comments, make it worse. Every file that uses this alias should refer to the entity by its real name. Behaviour should stay exactly as it is, so the code reads honestly and is easier to search.

In this view model, PracticeTestSectionEntity is imported as CountryItem. Both indexOfSelectedTest overloads then take an ArrayList<CountryItem>: the static companion version and the instance wrapper that forwards to it. The type is the same either way, so nothing is broken at runtime. But the alias hides what the rows really are, which are practiceTestSection rows with fields like practiceTestId, sectionId and questionId. A search for the entity name misses these uses. The cleanest fix is to drop the "as CountryItem" alias and write PracticeTestSectionEntity everywhere. I considered giving the alias a better name, but the real class name is already clear, and a second name would just be one more thing to learn.

Removing the alias compiles file by file, since each import alias is local to its own file, but the task covers every file that uses it. That includes the query task's result list and its doc comment, MultiRoleHandler's getSectionsByPracticeTest, ItemGoToQuestionClick, PracticeTestSectionItem, and the other view models' questions and pages fields. In MultiRoleHandler the local variable named CountryItem becomes PracticeTestSectionEntity, so it shadows the class name. That still compiles because the constructor is called first, but it reads oddly and probably deserves a lowercase name. There is no behavioural edge case: indexOfSelectedTest keeps its logic. The documented behaviour should still hold, namely a null map gives 0, nothing matching gives 0, and a later match beats an earlier one.